The code that sets up the video player in VideoPlayerHolder uses a local variable named `player2`. The suffix means nothing and makes the binding code harder to read. The variable should get a plain descriptive name, and the player setup should behave exactly as it does now.

In this VideoPlayerHolder method, the code sets the default artwork, wires the fullscreen button to a MediaClickListener, and builds a ProgressiveMediaSource from the SayInfo mediaUrl. It then casts itemWrapper.player to ExoPlayer and stores it in a local called `player2`. On that local it adds a SayMediaPlayerListener, sets the single media source and calls prepare(). The "2" suggests a second player or a clash with another name, and neither is true, so a reader is misled. I'll rename it to `player`. The field it comes from is itemWrapper.player, reached through itemWrapper, so the short name shouldn't collide with anything. The compiler will confirm that.

This is a rename of a local only. The call order, arguments and listener stay exactly as they are, and nothing outside the method sees the name. No new test is needed. Existing behaviour checks for binding a video item should pass unchanged, and a clean compile covers the rename.